When StartApp launches an activity under Robolectric, background work such as decoding a shared image often has not posted its result before the screen's texts are dumped. The printed output then misses that content. The launch loop should wait long enough for such work to land.

StartApp builds the target activity with Robolectric.buildActivity(cls, intent).setup(). It then loops 20 times, idling the main looper by 500 ms of virtual time and sleeping 20 ms of real time on each pass. After that it prints the class name and collects texts. The virtual idling advances past posted delays such as Splash's. The real sleep is the only chance for work on actual background threads to finish and post back to the main looper. Twenty passes of 20 ms is probably too short for something like a shared image decode, so its result arrives after the dump.

The simplest fix is to raise the real sleep to 100 ms per pass and keep the 20 iterations and the 500 ms virtual step. That gives background threads more wall-clock time without changing how far virtual time advances. Adding more iterations would also advance the virtual clock, which I don't want. I'll add a comment saying why both the idle and the sleep exist. To check it, launching with a shared image intent should print the decoded image's content.